Code that works with the Bluetooth control screen's view model is cluttered with repeated casts. Every time the adjust fragment or its listeners read a field or call a method on the hosting activity's view model, they first cast it to the control view model. This makes the color callback, seek bar listener, click listener and fragment harder to read. It also turns any type mismatch into a runtime failure rather than a compile error. The view model should be reachable with its proper type, so these call sites read plainly and the compiler checks them. Behaviour must not change.

In this color callback, every place that touches the activity's view model wraps it in a cast to ControlSmHcBleViewModel. Examples are the warm/cool preset handler, the brightness path that scales warm and cold by brightness / 100, onStateChanged, and the wheel handler that sets cw to i and ww to 255 - i. onStateChanged alone casts six times to set sendEnabled, check mediaPlayer, clear notifyEnabled, and call setBrightness(1, sendEnabled). The same pattern repeats in the seek bar listener, the click listener and AdjustSmHcBleFragment itself. None of those casts adds information. The fragment already casts getActivity() to ControlSmHcBleActivity in initViews, so the only reason for the second cast is that the activity's viewModel field is probably exposed under a more general type.

The cause sits in how ControlSmHcBleActivity declares its view model, not in this file. Once the activity exposes viewModel as ControlSmHcBleViewModel, probably through its base-class type parameter, every call site can drop the cast. I still need to look at that declaration and confirm it gives the concrete type. If it does not, removing the casts here will not compile, and that is the check I want.

I considered a local variable or a small accessor inside the fragment that does the cast once. The code already hints at this: AdjustClickListener and AdjustSmHcBleSeekBarListener assign the cast result to a local ControlSmHcBleViewModel in places. That approach only moves the cast and keeps the runtime check. Fixing the type where the field is declared removes the cast everywhere. I can still keep existing locals, such as controlSmHcBleViewModel in the click listener, because they read well; only the cast on their right-hand side goes.

Behaviour has to stay identical. In onStateChanged, the order stays the same: set sendEnabled to z, then, inside the try that swallows exceptions, clear notifyEnabled if mediaPlayer is non-null and playing, then call setBrightness(1, sendEnabled) when z2. The arguments to setWarmCoolColor are untouched in each path: the fixed 100 and true in the preset path, the rounded values and the z flag in the brightness path, and maxProgress-scaled values in the wheel path. One subtle difference: the old cast would throw ClassCastException at runtime if the activity ever held a different view model. The exception guard in onStateChanged would have swallowed that for the player check, as would the one around the fragment's effect-sending code, but not elsewhere. With a typed field, that mismatch is ruled out at compile time.

The same edit goes across the other users. AdjustSmHcBleFragment loses the casts in initViews, the effect-sending code and the refreshHandler lookup. The seek bar and click listeners lose theirs too. Imports of ControlSmHcBleViewModel become unused in this callback and in the fragment, so I drop them. The two listeners still name the type in local declarations, so their imports stay. I should search the project for any remaining "(ControlSmHcBleViewModel)" casts on activity.viewModel so nothing is left half-converted.

A successful compile is the main guard, since this is a typing change. Beyond that, a test should pin down onStateChanged: sendEnabled follows z, notifyEnabled is cleared only while the player is playing, and setBrightness(1, …) fires only when z2 is true. It should also check that the wheel path passes warm and cool scaled by maxProgress / 100 to setWarmCoolColor, so the refactor demonstrably leaves outputs unchanged.